The speaker controller contract doesn't match what the app does at runtime. There may be no current speaker, and firmware-update state may not be known yet. Despite that, the interface is internal and promises non-null firmware entities. Screens outside its module and the manager need to use it honestly. The contract should be public and admit that firmware status and update-check results can be absent.

At present SpeakerController is declared internal. Its firmware-related state, currentFwUpdateStatus, hasFwUpdateState and fwNewVersionState, is typed as non-null StateFlow/SharedFlow of SpeakerFwUpdateStatusEntity or SpeakerCheckFwUpdateEntity. checkFwUpdate() returns a Flow of SpeakerResult with a non-null entity. Before any status is fetched or any check has run, those flows have nothing meaningful to hold, so non-null types force a fake placeholder or an unchecked assumption. SpeakerManager is a public interface whose getSpeakerController and currentSpeakerController return this type. Activities such as PresetsManageActivity hold a SpeakerController field, so the visibility needs to be at least as wide as those users. Making it public is simpler than narrowing everything that exposes it.

I'm making the three firmware flows and the checkFwUpdate result nullable rather than inventing sentinel entities, because null plainly means "unknown yet". This goes along with the manager returning nullable controllers and a nullable current speaker. Implementations need to be updated to match. Collectors of these flows will need null handling, and those still need a look. A test should pin down that a freshly created controller exposes null firmware status, and that checkFwUpdate can emit a result carrying null without crashing consumers.